The own-risk list on the boss risk-warning screen has no test for what happens once every item has loaded. After the list reaches its last page, another pull-to-load should not ask the server for more and should not change the rows. The tests should pin this down so that a repeat request cannot slip back in unnoticed. The shared fake-server data also lists its projects differently now: the first project is 比特币 (BTC, coin id 1). The risk-warning tests have to follow that data, or they fail for reasons that have nothing to do with the screen.

The paging test now opens the screen and checks that the restricted overlay is gone. It calls `autoLoadMore` once and waits until the own-risk adapter holds 6 items and the refresh layout is back at `RefreshState.None`. It stops there, so nothing says whether a further load-more after the last page reaches the server again. A repeat request that comes back empty would leave the count at 6 and pass unseen. So I check the request log rather than only the rows. I take `server.requests(SearchBossApi.SELF_RISK).size()`, call `autoLoadMore` again and wait for `None`. Then I assert both that the count is still 6 and that the number of requests has not changed. An alternative is to check the footer's no-more-data text, but that depends on layout wording and is more fragile than counting calls.

One edge case worries me. If the layout already knows there is no more data, `autoLoadMore` may never leave `None`, and the wait could pass at once. Counting requests covers that case, because any request sent afterwards would still raise the count. If the app really does send one today, the app code will need a fix as well as this test, and I still need to check that.

The other edits follow the fixture data. The "around" list's first row should now read 比特币, still with 全部风险(2). The monitoring test should open the project with symbol BTC, username 比特币 and `coin_id` 1. It should also expect the monitor store to hold `List.of(DialogHost.USER, 1)` after switching on and to drop it after switching off. The same data feeds other screens, so any test that asserts ALC needs the same update, such as the project row in `BossDetailActivityTest`. The VIP-gating part of the monitoring test does not depend on the project, so it stays as it is.